PessoaAdapter no longer builds. It reads the signed-in user from a preferences helper, calls the theme-color lookup as a static function, and passes a possibly-null drawable where a non-null one is required. All three of those call sites now break against the project's current network utilities and platform signatures. The adapter should compile again, with the follow button looking and behaving exactly as it does today.

PessoaAdapter gets its cached `usuario` from `Preferencias.getUsuario(context)`. When a person is not yet followed, it colors the follow button with `Dimens.getThemeColor(...)`, reading `textColorPrimary` for the icon tint and `colorButtonNormal` for the background. It also wraps `ContextCompat.getDrawable(context, icon)` directly. The user lookup now lives in `Session.getUser(context)`, which sibling adapters such as SeguidosAdapter use too. The theme-color helper is now reached through `Dimens.instance`, as in SeguidosAdapter and ProfileViewHolder. `getDrawable` returns a nullable value, and `DrawableCompat.wrap` does not accept that.

The fix is to switch the import and the user lookup to Session, route both theme-color calls through `Dimens.instance`, and add `!!` to the drawable. I use `!!` instead of a null check because the icon is always one of our own drawable resources. If it were missing, that would be a packaging error and should fail loudly, not leave a blank button. This matches what SeguidosAdapter does. Nothing else in the adapter changes: the user is still read once when the adapter is built, and `mutate()` still keeps the tint from spreading to other drawables loaded from the same resource. Any other callers of `Preferencias.getUsuario` or static `Dimens.getThemeColor` probably need the same update, so I still need to check for them. A test should confirm that the not-followed row gets the primary-text tint and the button-normal background, and that the followed state is unaffected.